The filtered category percentages in PeriodStats come out wrong when only some time slots are selected. Normal, pre-high, high stage 1, high stage 2, hypertensive crisis and hypotension percentages all count readings in the chosen season and filter slots, but they divide by the count of every reading in the period. A filtered view therefore shows percentages that are too small and do not add up to 100. Each filtered percentage should be the share of readings within the selected slots, so that the numbers can be compared across filters and read as proportions.

Right now each of the six *PercentFiltered methods takes the matching *CountFiltered(season, psFilter, pdFilter), casts it to double, divides by getCount(), multiplies by 100.0 and passes the result through roundValue. The comment on getNormalPercentFiltered says this directly: getCount() is the count of all readings, not the count for the chosen slots. The numerator is limited to the selected slots and the denominator is not. Any filter that leaves out readings shrinks every percentage.

The class already has getTotalCount(final int season), which sits just after the hypo methods. From its name and signature it looks like the per-season total, so it is the obvious denominator to use. I still need to read its body to make sure it counts the same slot set the filtered counts use. In particular I need to know whether it respects psFilter and pdFilter or only the season. If it only looks at season, the percentages can still be off when those flags exclude readings. In that case the better denominator would be the sum of the six filtered category counts, assuming every reading falls into exactly one category. I'm using getTotalCount(season) because it already exists and takes the season argument the callers have. I'll update the comment on getNormalPercentFiltered to say it now divides by the count of the chosen slots. The 3-of-12 example giving 25.0 still holds.

On edge cases: if the selected slots hold no readings, getTotalCount returns zero. Dividing a double by zero gives NaN, or Infinity if the count is nonzero, and I don't know how roundValue handles either. The old code had the same risk whenever getCount() was zero, but a narrow filter now makes it much more likely, so I should check roundValue and probably guard against a zero denominator. Callers that show these percentages may have been built around the old smaller numbers, so report templates or data-source field bindings in other files may need a look.

A test should build a period where the chosen season has a known mix, for example 12 readings with 3 normal, plus extra readings outside that season. It should assert that getNormalPercentFiltered returns 25.0 and that the six filtered percentages add up to about 100. It should also cover the empty-slot case.